The department-selection screen and its handler use bare integers, 65541 and 65566, as message codes. The same numbers are repeated in other activities and in the service handler that sends them, so a sender and a receiver can drift apart without anyone noticing. These codes should be named constants kept in one place, so that every sender and receiver refers to the same definition.

Right now SelectDeptActivity's apiHandler compares msg.what against 65541, which is the department network response handled by doGetDepartmentResponse. It also compares against 65566, which is the local department load. The AsyncTask's onPostExecute posts that second code with the Boolean result as msg.obj. GetdepartmentServiceHandler sends 65541 with a comment warning that both sides must change together, and CompanyContactActivity, LoginActivity and UserActiveActivity match the same literals. The values only mean something by convention, and that is the weakness.

I will point everything at the shared UiConstants class, using GETDEPARTMENT_SUCCESS_WHAT and QUERY_LOCAL_DEPARTMENT_SUCCESS_WHAT. Defining private constants per activity would just copy the drift problem into new places. The numeric values must stay exactly 65541 and 65566, so the send and receive sides still line up during the migration. The comment in handleMessage also needs updating so it names the constants instead of the numbers. The same sweep covers other literal codes elsewhere, such as the popups and UpdateTaskServiceHandler. I still need to check the remaining call sites for leftover literals. A test should assert that each constant equals its old value and that a local-load message still reaches the reload branch with its Boolean intact.